Device and system queries such as screen size, keyguard state and process name are called through ReportUtils, a reporting helper, even though they are general system utilities. Callers should get these from SystemUtils instead, so that UI and monitoring code no longer depends on the reporting class.

Right now LetterListViewNew works out its letter text height in two steps. It takes textHeight from the font metrics, then calls ReportUtils.getScreenSize(getContext()) and checks whether dimension[1] is at least 480. If it is, the text fills 5/6 of the slot, and otherwise 7/8. ReportUtils is the only reason this view imports a reporting class. The call is a plain screen query, so it belongs with the other device helpers in SystemUtils, which the file already imports.

The fix is to switch the call to SystemUtils.getScreenSize and drop the ReportUtils import. The same switch is needed in LetterListView, DialogUtil, PerformanceApm (for isKeyguardLocked) and MethodReplace (for getProcessName), plus probably other callers. SystemUtils has to expose these methods with the same return shapes, because index 0 and index 1 are read as before. The threshold of 480 and the 5/6 and 7/8 ratios do not change. A test should check that with a screen height of exactly 480 the ratio is still 5/6, and that below 480 it is 7/8. I also need to check whether ReportUtils keeps these methods for any remaining callers.